The order summary has a details action for the pickup point, and the end-to-end route search test never reaches it. Nothing shows that a rider can open pickup details, enter an entrance and a comment, and submit them so both reach the order. The flow needs coverage so that a break in how these values reach the order is caught.

The test already walks the route search to the order summary and confirms that the last page's presenter is an `app.order2.OrderPresenter`. From there it goes straight to the stops screen, using `routeSource` to open it with `FadeItemFactory` and `IntegerDispatcher` (id 24). The pickup details step is skipped. I want to exercise it the way the summary's details action does. That means calling `tasks.launch` on the summary with an `IndexedSupplier(tasks, 3, presenter.host)` and an `IntegerEventConsumer(tasks, 23)`. I chose that pairing to match how the action is wired; I still need to confirm it against the presenter, and against whatever other changes come with the details screen. The step goes before the stops step. That way the rest of the flow still runs against the same summary and host.

On the new screen the test fills `pickup_details_entrance` with "Door B" and `pickup_details_comment` with "Ring twice", then presses submit and idles the main looper. The assertions should pin down three outcomes: the activity is finishing; the entrance lands in the first waypoint's `RoutePoint` address comment; and the comment becomes `presenter.host.comment`'s current value. These also make sure the two fields are not swapped. The layout ids probably have to exist in resources as part of the same work.